The class that groups dive spots under a marine protected area is called AreaInfo2. That name says nothing about what the class holds and is easy to mix up with the other numbered "Info2" classes. The class should get a descriptive name that says it is a group of spots tied to a protected area, so the search, sorting and UI code reads clearly. Behaviour must not change.

In the spot/area search dispatcher, an area is picked in two ways. One is a best match through ComposeUtils2.findBestMatch with the ByteSwitchFunction label extractor (kind 8). The other is a fallback that lower-cases each area name with Locale.ROOT, splits it on runs of non-letters and compares the parts with the query. Both paths cast the found object to AreaInfo2 and hand it to ActionInvoker with kind 1 or 2. Nothing is wrong with the logic. Only the name of the type is unclear, so this is a pure rename. Adding an alias or a subclass would leave two names for one thing, so I'd rather rename everywhere.

The rename has to reach every place the type is used. That includes DiveSiteUtils, which builds these groups from MarineProtectedArea, and the KindComparator case 15 null-area ordering. It also includes the ByteSwitchFunction label case, the ActionInvoker and ComposeContentLambda5 fields, the UiLambda2 case 19 and the Kotlin import alias ProtectedArea. Any other remaining references to AreaInfo2 still need a check. Since only types change, the casts, the Locale.ROOT lower-casing and the byte kinds stay as they are. A test should show that a query still selects the same area by label and by name part, for example a word from "bucht von xyzstadt".